The food-booking screen no longer lines up with the rest of the module. It calls several helpers by unclear short names, for the status bar, the toolbar, toasts and popups, that don't match the named APIs the sibling screens now use. It also implements the booking-data callback with a nullable element type. On top of that, the booking-rules popup comes back on every resume for anyone who isn't logged in. It should keep appearing only until the user has accepted the rules, so that logged-in users who haven't accepted still see it and users who have accepted are no longer interrupted.

This activity currently sets up the immersive status bar through a chain of single-letter calls on the ultimatebar package. It sets up the toolbar with `setupToolbar`, shows its success toast with `ToastUtils.d`, and opens both the commit popup and the rules popup with `show()`. The neighbouring screens are moving to named calls: `UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply()`, `initToolbar`, `ToastUtils.show`, and the popup's `showPopupWindow()`. The new my-bookings screen already uses `initToolbar`, and the edit popup already uses `ToastUtils.show`. I'll bring this file onto the same names. The short names are unclear to read, and they'd stay out of step with the others. The behaviour I intend is the same for each call: nav bar not applied, back arrow and title on, a "提交成功" toast, the popup displayed. I still need to confirm that `showPopupWindow` on the popup classes and `initToolbar` on the base activity take the same arguments.

`showBookingData` currently takes `ArrayList<BookingDataDTO?>?`. I'll change it to `ArrayList<BookingDataDTO>?`, which probably means the `BookingView` interface declares it that way and needs checking. The null-element version probably no longer overrides anything. The body stays as it is. A null list still fails at `list!!`, only a list of exactly seven entries replaces `handledData`, and the clear-before-refill still prevents a duplicated week.

The real behaviour change is in `onResume`. Today it shows the rules popup whenever `UserUtil.isLoggedIn()` is false. That ties the rules prompt to login state, which is the wrong concept. A logged-in user who never saw the rules skips them, and a logged-out user gets nagged forever. I'll gate it on `UserUtil.isBookingRulesAccepted()` instead. The popup is still shown before `super.onResume()` and still on every resume until acceptance. I considered showing it once per activity instance, but the screen's comment describes the every-resume behaviour as intended. `showBookingRulesPop` keeps creating a fresh `BookingRulesPopup` each time. I need to check that accepting inside `BookingRulesPopup` actually records the flag `isBookingRulesAccepted` reads, otherwise the popup never goes away.

Tests should cover three things. With rules not accepted, resuming shows the popup regardless of login state. After acceptance, resuming shows nothing. A seven-entry `showBookingData` call still replaces the data once without appending, and any other size leaves the data and views as they are.